The toolbar title on the trip manifest items screen carries its own title action, probably a leftover handler, so it behaves differently from the stock title. It should show only the title text and the trip options preview content, with every other title setting left at its default.

Right now the toolbar lambda builds its ToolbarTitle from five things. The first is the resolved string for resource 2131953500. The second is a TripOptionsPreviewContent(6). The third is an explicit null. The fourth is the singleton TripManifestItemsScreenKt$TripManifestItemsScreen$1$2.INSTANCE. A trailing 4 probably tells the constructor which arguments to fill with defaults. That singleton gives the title a screen-specific behaviour the other titles don't have. I can't tell from here what it does, so I'll check before I drop it.

I'll use the two-argument ToolbarTitle form, title plus preview content, so every remaining parameter takes its declared default. I prefer that to passing explicit nulls, because a later change to ToolbarTitle's defaults should also reach this screen. I need to confirm that those defaults really mean "no title action". The back button keeps this.onBack, and the Toolbar call stays the same. Once nothing else refers to the $1$2 singleton, it can probably be deleted. A test should check that the title text and preview content still render, that the title triggers no extra action, and that back still calls onBack.